Several item-click callbacks use opaque helper types instead of the standard Kotlin runtime types. This includes the one that either returns a chosen group member to ChooseRemindMemberActivity or shares a diary from MineDiaryFragment. Each implements the three-argument callback as Bb.q_2 with a method named l, checks nulls through Cb.n_2.f, and returns nb.s_2.a. Nobody reading these classes can tell what contract they fulfil. They should plainly declare the standard three-argument function interface, null-check parameters and return Unit the usual way, and keep exactly their current behaviour.

ChooseMemberOrShareListener implements Bb.q_2 and overrides l(Object, Object, Object). It branches on kind. With 0 it casts the third argument to a GroupMember and picks the remark name if it is non-empty, otherwise the username. It puts that into an Intent, sets the result to -1 on ChooseRemindMemberActivity and finishes. With any other value it casts to a Diary, builds a ChatShareDialog from MineDiaryFragment's values, sets dismissCallback and then calls showNow. Both branches check their parameters through Cb.n_2.f with names like "<unused var>" and "groupMember", and both return nb.s_2.a.

These names are unclear, but the shape matches Kotlin's Function3: three Object arguments, an Object result, and a parameter check that takes a value and a name string. So I'll make the class implement kotlin.jvm.functions.Function3 and rename l to invoke. The checks become Intrinsics.checkNotNullParameter with the same name strings, and both returns become Unit.INSTANCE. I'm not adding a new wrapper interface. Function3 is what the adapters taking these listeners probably expect already, and a second custom type would just bring back the same opacity. The branch logic, casts, result code and the order of dismissCallback before showNow all stay as they are.

The sibling listeners follow the exact same pattern and need the same treatment: GroupMemberClickListener, UserSelectHandler, SubmitDialogCallback, ClubMemberActionListener, CollectionArticleOpener and MineTalkShareListener. I will still need to check every caller that passes these objects in. Anything declared to take Bb.q_2, or that calls .l(...), has to move to Function3 and invoke. Otherwise the classes won't compile or won't be accepted where they're used. I'm not sure whether Bb.q_2 carries anything beyond the three-argument call, so I should look at its declaration before treating it as a pure equivalent. I'll also check whether anything compares against nb.s_2.a as if it were a unit sentinel.

Edge cases stay the same. A null view or model still throws from the parameter check before any side effect. A non-Integer second argument still fails its cast. An owner that doesn't match kind still fails the cast, as the class comment warns. A test should invoke the listener through the Function3 interface for both values of kind. For kind 0, it should assert the returned name: the remark name when it is non-empty, the username when it is empty. It should also assert result code -1, that finish is called, and that Unit.INSTANCE is returned. For the diary branch, it should check that dismissCallback is set before the dialog is shown, and that a null argument throws.